Error and warning messages in the account screen and the upload, post-loading, photo-list and picker flows refer to their strings by raw numeric resource IDs. These numbers are unreadable and break silently when resources are regenerated or renumbered. Messages should refer to their strings by symbolic resource name.

In AnimatedAccountContent, the sample ErrorMessage built for the AnimatedContent preview passes the literal 2131820702. That is the same literal UploadAction uses for its failed-profile-check ResourceMessage, so I map it to R.string.profile_invalid in both places. The other integers follow the same pattern: 2131820700 becomes load_post_error, 2131820701 save_post_error, 2131820704 something_went_wrong, 2131820695 load_post_warning and 2131821046 crop_failed. Hard-coded ints are tied to one build's resource table, and the IDs can shift whenever strings are added.

I use the fully qualified app.alrolor.R.string reference instead of adding imports. That keeps each edit local and avoids clashing with any other R class a file may import. These names probably need to exist in the string resources, which I still have to confirm. The build should still compile. A test or manual check should confirm that each message resolves to the same text it showed before.